Level presenters import shared dependencies from scattered, inconsistent packages: app.ads, ads, app.data, cloudprofile, app.game.input and others. The ad, analytics, media, leaderboard and user-profile types should each come from one shared business-layer location, so every presenter depends on the same types.

This grid presenter currently imports InterstitialAdRepository from app.ads, AnalyticsRepository from app.analytics, MediaRepository from app.media and CloudUserProfileFactory from app.profile. LeaderboardFactory comes from app.game.input and LocalUserProfileFactory from app.game.log. Sibling presenters import the same names from other packages again, such as ads, media, cloudprofile, cloud, app.cloud and app.data. So the same concept sits under several package paths, and probably several copies or aliases of each type. Having one place per type in the business layer ends that drift and keeps these dependencies out of the app.game tree.

I plan to point each import at net.selvovex.business.application: repository.ads, analytics and media for the repositories, and usecases.persistance for the leaderboard, local-profile and cloud-profile factories. I will keep the existing spelling "persistance". The other imports here stay as they are, including AbstractLevelPresenter, SchedulerProvider and LevelsUseCaseFactory. Every other presenter needs the same rewrite. The moved types must keep the same signatures, or constructor wiring and DI bindings will break. I also need to check for leftover references to the old packages. A full compile is the main check, along with confirming that no old package paths remain.